The skin sign-in screen for zone "4" gets its service object through a call named `g` on the Retrofit instance. That name is unclear, is not part of Retrofit's usual public API, and probably stops the module from building. As a result the screen cannot check whether a reward can be claimed, fetch a token, or claim the reward. Other screens that use the same service have the same problem. The screen should build and make these three requests through Retrofit's normal way of creating a service, with the same parameters and signatures as today.

This fragment makes three network calls, and each one builds its CommonService by calling `g(CommonService::class.java)` on the Retrofit instance from `RetrofitManager.getInstance().getmRetrofit()`. The calls are `refreshSignState` (`skinSignCanGet`), the token fetch (`getToken`), and the claim request nested inside the token callback (`skinSignGet`). I can't say what `g` refers to. Retrofit's documented way to turn an interface into a service is `create`, so `g` probably doesn't resolve and the file doesn't compile. The same pattern appears in SignDialogManager, SplashActivity, MineFragmentNew2, SkinSignDialog and ScanMainFragment. Some of those also use unclear ARouter and EventBus entry points that need their standard names, so the fix has to reach all of them together.

One option is an extension function called `g` on Retrofit that forwards to `create`. That would compile, but it keeps an unclear name going. Calling `create` directly is smaller and reads as plain Retrofit. I'm only replacing the service lookup. Everything around it stays as it is: the params built from `ZbIdReq`, the `MD5Coder.encode(params + params.length)` sign, the RequestBody media type, and the `RxAdapter` transformers. The nested `skinSignGet` call inside the `getToken` observer is the one that's easiest to miss, so I need to check all three sites in this file. I also need to search the rest of the project for any remaining `.g(` calls on a Retrofit instance, including ones that go through `RetrofitManagerZjz`.

A test should confirm the module compiles. It should also pin down that each of the three requests reaches the expected CommonService method with the same sign header and body as before, which is the MD5 of the exact JSON string followed by its length. Finally, it should check that the token response still triggers the follow-up claim with `ZbIdReq("4", token2)`.